The lambda-style helper classes name their arguments `input1`, `obj`, `obj2` and `paramObject`. This hides that these arguments are an element index and, for setters, a value. RunArrayFunction's `apply` is one of them. The parameters should be renamed to say what they are, with no change in behaviour, so the switch cases read clearly.

RunArrayFunction.apply takes a single Object called `input1`. Every branch casts it to Integer and unboxes it as the position argument. Cases 0 to 3 insert a last-rendered page break, read the instruction-text array, insert a day-long element, or read the month-long array. The default branch inserts a deleted instruction text. The name says nothing about that role. Sibling classes have the same problem: RunRemover, MathRemover, MathArgRemover and RunElementFunction use `input1`, and the BiConsumer setters use `obj`/`obj2` or `input1`/`input2`.

I am renaming only the parameter, to `position`, and leaving the casts and the dispatch on `index` as they are. A local variable holding the unboxed value would also work, but it would change the shape of every case for no gain. The field is already called `index`, so `position` avoids a clash with it. For consistency, I'm using `position` in the Function removers and the `input1` Consumer removers, `index` in LineRemoveConsumer2, and `index`/`value` in the setters. Comments that mention the old names, such as `input2` in OvalPathSetter, need updating too. Behaviour stays identical, including the ClassCastException or NullPointerException on a bad argument, so existing tests only need to keep passing.